The registration screen's click handler reads the username, password, confirmation password, phone number and SMS code into locals with meaningless names like str1, str4, str5 and str6. One of them, str3, is not even a string but an int holding the stored SMS code. This makes the validation chain hard to read and review, and it is easy to compare the wrong field. I want the names to say what each value is, so the register checks can be read and changed with confidence. Registration behaviour, messages and focus handling must not change.

When the getCode button is clicked, the handler trims the text of the four edit fields on the activity into str1, str4, str5 and str6. It then runs an if/else chain over them. First the username must not be empty. It must be 4 to 14 characters with no space, match the letter-first pattern, and contain no special characters. Next the phone must not be empty and must pass AppUtils.isValidPhone. Then the password must not be empty and must be 6 to 16 characters, and it must equal the confirmation. Each failure shows a Toast and puts focus on the matching edit field. In the other branch the code text is parsed into i, and PreferenceStore.getInt("register_sms_code", -1) goes into an int called str3. If the two are equal, RegisterActivity.startRegister runs.

The problem is that the names carry no meaning, and their numbers don't even follow the order the values are read. str2 and str3 live in a different branch, and str3 is an int. To check a condition like "!str4.equals(str5)" you have to scroll up and work out that it compares the password with its confirmation. That is exactly where a mix-up could creep in, such as checking the confirmation field's length or focusing the wrong edit.

So I'll rename the locals to match the edit fields they come from: userName, password, confirmPassword and phone. In the code branch, the parsed text becomes codeText and the stored value becomes smsCode. I'll keep i for the parsed code. It is short-lived and already paired with the -1 fallback in the catch, and renaming it adds little. The same naming cleanup is happening elsewhere in this area, in the sex choice listener and runnable and the forget-password runnable and ModifyPwd. I'll keep this file consistent with that. Whatever else changes in those files is their own concern and I won't touch it here.

The code tempts me to do more. I could pull the validation chain into a method that returns an error, compile the two Patterns once, or replace equals("") with isEmpty. I'm deliberately not doing any of that. Restructuring the chain would make it hard to show that the order of checks is unchanged, and that order matters because only the first failure gets a toast and focus. A pure rename can be checked by eye, touches no behaviour, and leaves the fields on the activity (userNameEdit, phoneEdit and so on) exactly as they are.

The edge cases are about not breaking anything through the rename. Every use of a variable has to move to its new name, including the length bounds and the regex matcher calls. Each condition has to keep its exact comparison: under 4 or over 14 for the username, under 6 or over 16 for the password, the indexOf(" ") test, and the negated phone check. password.equals(confirmPassword) must keep the same receiver and argument. The new names must not shadow anything in the class. smsCode must stay an int compared with ==.

For tests, the point is that nothing observable moves. An empty username, a 3-character username, one starting with a digit, an empty or invalid phone, a short password and a mismatched confirmation should each produce the same toast as before and focus the same field, in the same priority order. A non-numeric code should still show the "请输入正确的验证码" toast and then compare -1 with the stored value, which fails unless nothing was stored and getInt returns its -1 default. A code that matches the stored value should still call startRegister.